Purging with the "All" option, which takes in entries whether reconciled or not, up to a far-future date does not preserve account balances. The purged amounts should be folded into each account's opening balance, so every balance, and the category totals that agree with them, stays the same. Today purging all entries can silently change what the user's books show.

The purge form offers a reconciled-status choice and a to-date, and runs its work on a background thread. The reconciled-only purge probably carries purged amounts into each account's opening balance, but the "All" path probably skips that step for entries that are not reconciled, so they leave the book without a trace. I want the same carry-forward on every path rather than a special case for "All", because the opening balance is meant to absorb whatever the purge removes. I still need to check how the purge decides which entries count toward the carry-forward, and whether category totals need the same care.

The test adds a single plain 1000 payment out of MyBank to Food. It picks reconciledAllButton, sets the to-date to 2099, and clicks purgeButton twice, the second click confirming. It joins the thread, dismisses the summary with spf's doneButton, and opens Categories. MyBank's open should then be -1000, and assertBalances should confirm that the balances still agree with each other. This pins down that an unreconciled entry purged under "All" is kept in the opening balance.